The word-search test launches SearchWordActivity on its own. It never checks that a child can actually reach search from the main screen. The test should open search the way a user does, by tapping the search entry on the word tab. That way a broken entry point gets caught.

Right now typingFiltersAndATapOpensTheCard builds SearchWordActivity straight through Robolectric.buildActivity. So the filtering and card-opening checks pass even if the search button on MainTabActivity is unwired or launches the wrong screen. The card and quiz tests are being reworked in the same way, to start from the word tab. WordCardTest is gaining static helpers for that: wordTab() sets up MainTabActivity and idles, and next() takes the next started intent, asserts its target class, then builds that activity from it. I'll reuse those helpers here instead of writing a separate launch path, so the navigation logic lives in one place.

The test will set up the word tab and click R.id.ll_search. It then gets SearchWordActivity through next(), which also asserts that the click started that class. The rest of the test (et_filter, gv_word_result) stays the same. I need to import MainTabActivity. Because the activity is now built from the real intent, any extras it needs probably come from the tab rather than a bare launch, and that still needs a look.